The bank fields on the rent bill form show or hide wrongly based on the total amount. The total's text is an amount followed by a note, but only its first three characters are read. Short totals can crash the form, and small negative totals such as "-0.5" count as non-negative. The field that hides when the total is zero never hides. Both checks should use the whole leading amount.

Today `hideBank` takes `subSequence(0, 3)` of the `total_amount` value and hands it to `NumberUtils.parse`. If the text is shorter than three characters, that subsequence call throws. If the amount is something like "-0.5", the slice is "-0.", which probably parses to zero and passes the `>= 0` test even though the total is negative. In the rent form's visibility branch 2, the element's value is compared to `0f`. That value is a text sequence, so the comparison probably never matches and the "hide when total is 0" rule does nothing.

I'll add a small helper that trims the value's string and keeps everything before the first space, which is the amount without its note. Both checks will use it. In `hideBank` I also reject any amount starting with "-" before parsing, so negative zero-ish values count as negative whatever the parser returns. Branch 2 will parse the helper's result and compare it as a double to 0.0, treating a null value as not hidden. Tests should cover totals with and without a note, a one- or two-character amount, "-0.5", "0", and a plain positive amount.